The HOME tab on the home screen still shows only a place holder. The home page (the greeting, the upcoming registrations and the banner) is never put in the pager. Users should land on a real home page that lists their upcoming registrations. Pulling down should reload that list, and the list's browse button should jump to the activities tab (REGISTER, or SERVICES in services mode). There is a second problem: the rule for which tabs appear is written out twice, once in the home screen and once in the shared binding code. The two copies can drift apart, so there should be one source.

Today MainActivity.homeTabs() builds the tab list itself. It pulls DateFormatPattern, the user's permissions from AnalyticsTracker, AgencyCache and FeatureGateway out of DI. HOME goes first. In services mode (no category types) it adds SERVICES and then CALENDAR if the agency has one. Otherwise it adds REGISTER, CALENDAR and FACILITY, each only when enabled. PHOTO and MESSAGES follow when their conditions hold. Its own comment says this is the body of ThunkRunner kind 0, so the same decision already lives in app/ui/bind. HomeFragment's documentation also says its settings and feature switches decide the tabs through ThunkRunner kind 0. Two copies of one rule is the thing to remove.

Now that the home page joins the pager, I want homeTabs() to simply run ThunkRunner kind 0. I'll give it a HomeFragment carrying the activity's DI through withDI(di), then cast the result to a list of MerchandiseBaseBinding.Entry. The cast is unchecked, so I'll suppress that warning. The imports used only by the inline version (AgencyCache, Feature, FeatureGateway, NotificationType, DateFormatPattern) go away. Keeping the inline copy and adding the page on top would be less work, but the copies would keep drifting. Delegating also makes HomeFragment the one owner of the tab rule, which is what its documentation already claims. The fragment I hand to ThunkRunner is never attached. So ThunkRunner kind 0 must reach only DI-backed state and never views or the activity; I still need to check that. I'll keep the doc comment on homeTabs() but shorten it to point at ThunkRunner.

The page itself needs several changes. HomeFragment should extend ParentFragment, which I expect ThunkRunner and the upcoming list to need. It should attach upcomingLayout to a RegistrationViewModel. It should end the pull-to-refresh when contentLoading turns false. Pull-to-refresh should go through refresh(), which reloads the upcoming list. The browse action has to find the REGISTER or SERVICES entry among the home view model's tab items and select its index. I look the entry up instead of hard-coding a position, because REGISTER is only added when the agency has register enabled. If the cast to MainActivity fails or no such tab exists, the action does nothing. MainPagerAdapter must create HomeFragment for HOME, and its comment should stop listing HOME among the tabs that wait for their page.

One thing to watch is tab order. Whatever ThunkRunner kind 0 returns has to match the old list exactly, HOME at 0 and REGISTER or SERVICES at 1, because positions drive the pager. The existing tab tests in HomeScreenTest should still pass unchanged; that is my check that the delegation is faithful.

For the new test, I'll sign in as jdoe with agency-springfield and wait until a resumed HomeFragment's upcoming list adapter holds a RegistrationEntity named "Morning Yoga". Then I'll call the browse action and assert that the pager's current item is 1. That pins down three things: the page is really in the pager, it loads data, and the browse button lands on the activities tab.